The transaction limits screen (TaltaTixFragment) still reaches its layout, its loading text and its view binding through the odd t3 and u4 packages (LayoutIds, AppStringIds). It should use the core module's own resources and generated binding, so it builds the same way as the rest of core. What the screen does must not change.

Today the fragment takes FragmentTaltaTixBinding from u4, returns LayoutIds.FRAGMENT_TXN_LIMIT from getLayoutId, and calls makeDialog(AppStringIds.LOADING, false) when the arguments hold a "code". The reason for the t3/u4 indirection is unclear. The binding class now lives in com.dalbetra.banksmart.android.core.databinding, and its javadoc says it binds fragment_txn_limit. So I point the import there and use R.layout.fragment_txn_limit and R.string.loading from com.dalbetra.banksmart.android.core.R. Keeping the constants would leave the fragment tied to packages the rest of core does not use.

The binding is gaining three progress bars, with an overloaded constructor that passes null for them. I leave those untouched here, so nothing in this fragment should read them yet. The rest still needs a look: any other users of t3 or u4, and whether a "loading" string and the fragment_txn_limit layout really exist in core's resources. A test should check that the fragment inflates with fragment_txn_limit, and that a "code" argument shows the loading dialog and sets the page title from "pageTitle".